This tour booking URL builder, and several other domain classes, run their null checks on constructor and method parameters and their string and Boolean comparisons through a helper class called `gfn`. That name is unclear and its methods, `a` and `b`, say nothing about what they do. We want these checks and comparisons to use the standard Kotlin runtime helpers, so the code reads clearly and depends only on the Kotlin standard library. Behaviour must not change: the same null-parameter failures, and the same results for booking path, Civitatis and clickout tour detection.

Right now every public entry point in `BookingPathUrlBuilder` starts by passing its arguments to `gfn.b` with a label such as "tour", "language", "clickOutBuilder" or "router". The tour-type decisions then compare values with `gfn.a`, casting both sides to `Object` in the string comparisons. That covers the OTA flag against "1" or "0", the language against `this.lang` (which is "es"), and the provider's `getHasClickOut()` against `Boolean.valueOf(true)`. From how it is used, `gfn.b` is a non-null parameter assertion and `gfn.a` is a null-tolerant equality check. The names alone say none of this.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull(value, name)` covers the parameter guards, and `areEqual(Object, Object)` covers the comparisons. So I'll import `Intrinsics` and swap each call one for one. I could instead keep `gfn` and just rename its methods. But that keeps a private copy of something the standard library already gives us, and the other classes touched in the same effort all move to `Intrinsics`. Consistency across the codebase matters more than keeping the helper. The `(Object)` casts can go, because `areEqual` already takes `Object` parameters. Dropping them makes the conditions easier to read.

The null cases are what need care. `getDonicus().getOta()` may return null, and `areEqual` has to treat null as "not equal to '1'" without throwing, which is what the old check probably did. The same goes for `getHasClickOut()`: a null Boolean must compare false against `Boolean.valueOf(true)`, not unbox and blow up. The calls are still guarded by `getDonicus() != null` and `getProvider() != null`, and I'm not changing those guards. I'm also keeping the shape of the boolean logic exactly as it is, including the `z2` flag in `isBookingPathTour`, `isCivitatisTour` returning true whenever `z` is false, and `isClickoutTour` returning true when there is no Donicus data or the language is not "es". This is a mechanical substitution, not a change to the logic.

Other files go through the same conversion. In `SearcherElementMapper`, `gfn.a` also shows up as a two-argument non-null check on expression results such as the formatted subtitle. That case maps to `checkExpressionValueIsNotNull`, not `areEqual`, so I need to read each `a` call by its arguments rather than blindly replace it. That file also has a companion constructor taking a marker of type `gfk`, which becomes `DefaultConstructorMarker`. `GetToursByLatLang`, `TrackUserVisit` and `TrackUserSearch` need the same parameter-check swap. Once no references remain, `gfn` and `gfk` can probably be deleted, but that still needs a look across the whole project.

Something I can't see from this file is whether the message or exception type thrown by `gfn.b` on null matches what `checkParameterIsNotNull` throws. Callers or tests that catch a specific exception could be affected. I'll check before assuming nothing depends on it.

Tests should fix the behaviour in place. Passing null for the tour or language to any public method should throw. `isBookingPathTour` with `z` true, OTA "1" and language "es" should return true, and with another language it should return false. With no Donicus data and a provider whose `hasClickOut` is true it should return true, and with `hasClickOut` null it should return false. `isCivitatisTour` should return true when `z` is false, whatever the tour. `isClickoutTour` should return true when Donicus data is missing, and false for a Donicus tour in "es".